The enum value map classes and protobuf enum types refer to protobuf nested types by binary names such as Internal$EnumLite and Descriptors$EnumValueDescriptor. Java source cannot resolve these names, so the files do not compile. They need to use proper source-level references so the project builds.

DeviceStreamingResultMap imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLiteMap and returns Internal$EnumLite from findValueByNumber. EnumLite and EnumLiteMap are nested interfaces of Internal. The '$' form is how the JVM names them in class files, but javac does not resolve it in an import. I plan to import Internal itself and write Internal.EnumLiteMap and Internal.EnumLite. I prefer that to importing each nested type, because it matches how the sibling map classes and the enum files, which also use Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor, are being fixed.

Behaviour does not change. findValueByNumber still delegates to fromNumber. The same fix is needed in ClientServiceMap, BroadcastMsgMap, KeyEscrowUsageMap, DeviceAuthorizationResultMap and the enums that hold these maps. The enum class names themselves still contain '$'. They appear to be ordinary top-level identifiers, so they probably compile as written, though that needs a check. The test that matters is a clean compile. A quick check that findValueByNumber returns the matching constant for a known wire number would also help.